PlaceListCallback and several presenters and listeners import Intrinsics and NotNull from short, unclear packages and call one-letter methods like Intrinsics.f. They should use the standard Kotlin runtime helpers and JetBrains annotations, so the code is readable and builds against real dependencies.

Today PlaceListCallback imports Intrinsics from g.l.b and NotNull from k.c.a. In onSuccess it calls Intrinsics.f(recentPlaces, "arrPlaces") before passing the list to the view's showRecentPlaces. Those package names probably don't line up with any declared dependency. The meaning of f is unclear from its name, though every use is a parameter null check. I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkParameterIsNotNull with the same "arrPlaces" label. The behaviour stays the same: a null list still fails before the view is touched.

The same mapping applies across the other presenters and listeners. f becomes checkParameterIsNotNull. I'll match each a to its meaning: checkExpressionValueIsNotNull for a status value, areEqual for the token comparison. Files that use I and the d_2 annotation, and f.a.Inject, which maps to javax.inject.Inject, need the same treatment. A test should confirm that onSuccess with a non-null list reaches showRecentPlaces and that a null argument throws.